The release/edit supply presenter no longer builds against the current release supply contract. The contract's view callbacks, its abstract presenter base and the upload item's path field now go by different names than the ones the presenter calls. Because of that, the release and edit screen can't be built, and results such as uploaded pictures, price units, black-word checks, address checks, drafts and release failures have no route back to the view. The presenter needs to talk to the contract as it is now, with each result going to the same view reaction as before.

Right now the presenter extends ReleaseSupplyContract.Presenter and reports everything through view methods with older names. Attributes go to showSpecificAttrs and breed availability to setHasBreeds. A breed match goes to showMatchingCategory, uploaded pictures to showUploadedPictures, and price and enhance units to showPriceUnits and showEnhanceUnits. It also calls showReleaseAggregation, showCertificationState, showBlackWordCheck, onAddressCheckPassed, showSupplyRetry, showSupplyBlocked, showSupplyForUpdate, showDraft and onReleaseFailed. The contract now declares onPicturesUploaded, onCategoryTipsUpdated, onBlackWordsResult, onMatchingBreed, onDraftLoaded and submitWithPictures. So the view side has been renamed under the presenter, and the presenter is the part that is out of step.

I'll map each old call to the contract's current name and leave the meaning alone. showSpecificAttrs becomes showAttributes and setHasBreeds becomes updateProductNameState. showMatchingCategory becomes onMatchingBreed, showUploadedPictures becomes onPicturesUploaded, and the two unit callbacks become setCategory1Units and setCategory2Units. The aggregation, certification, black-word, draft and update-info callbacks become onAggregationLoaded, onCategoryTipsUpdated, onBlackWordsResult, onDraftLoaded and fillFromUpdateInfo. The two special release failure codes go to showCommitmentDialog, which still receives the same requestDto so it can be resent unchanged, and showResetDialog. Every successful address-check branch calls submitWithPictures. This includes the dialog's right button and the JSON parse fallback, which still counts as passing. I could add shims on the view with the old names instead, but that would keep two vocabularies alive for the same callback. Renaming at the call sites is the smaller, cleaner move.

One mapping needs care. Every failure path that used to call onReleaseFailed will now call dismissLoading. That covers the black-word check, the address check, the submit path, and the release failure handler after the special codes. That failure code path should still end with dismissLoading no matter which branch ran, and the comment there has to name the new method. The base class the presenter extends also changes, to ReleaseSupplyContract.ReleaseSupplyPresenter.

Outside the view calls, cover matching compares each video's cover string, ignoring case, against the upload item's path. That field is now localPath rather than filePath on UploadFileUtil.UploadItem. I still need to confirm the rename there. The contract also renames abstract methods to toSpecParams, submitNewSupply and uploadPicVideo. The presenter already calls toSpecParams, but I need to check that its override declarations carry those names and match their parameter lists. onCategoryTipsUpdated refers to SupplyCertificationState by a fully qualified name under a supply presenter package. I need to confirm that this is where the presenter actually lives, or the signature won't match.

The existing null handling stays as it is. Calls are still guarded by mView != null where they were before. The null breed bean and the null or empty black-word result are still passed as explicit null with their casts, so the overloads resolve the same way. An empty breed list still reports false and a non-empty one reports true.

A test should use a mock ReleaseSupplyView and pin the routing down. An empty or failed breed lookup leads to updateProductNameState(false). Code 716960 leads to showCommitmentDialog with the identical request object and then dismissLoading. Code 716903 leads to showResetDialog and then dismissLoading. An empty content list leads to onBlackWordsResult(null). A malformed address-check reply still leads to submitWithPictures. A toSpecParams case should check that a cover path differing only in case picks up the matching item's URL, and that the first match wins.